The first-frame listener in the TV player is written against a home-grown frame metadata interface rather than the Media3 ExoPlayer one. Because of that, it cannot be registered directly with the player's video renderer, so startup timing and frame-gap counting depend on a custom layer. It should plug into the standard Media3 per-frame callback instead.

FirstFrameListener currently implements FrameMetadataListener from app.video and overrides onFrameAboutToRender(presentationTime, releaseTime, format, mediaFormat). Each call records frame gaps and counts on the TvPlayerActivity and marks startup done on the first rendered frame. The parameter list is already the same shape as Media3's VideoFrameMetadataListener: two longs, a Media3 Format and an android MediaFormat. So the fix is to implement androidx.media3.exoplayer.video.VideoFrameMetadataListener and rename the override to onVideoFrameAboutToBeRendered. The body and the null checks can stay as they are. I prefer this to keeping an adapter that forwards between the two interfaces, which would add a layer for no gain.

Other code has to follow. Wherever the listener is registered probably still goes through the custom interface and needs to call the player's setVideoFrameMetadataListener instead. The old interface may then have no users left, which needs a look. A test should check that the first callback marks startup done exactly once and that later frames only update the gap and count figures.